The settings-style screens wire their click behaviour in different ways. AgreementFragment and LogoutConfirmFragment use inline lambdas, and BindFragment uses private method references. The work each click does is therefore buried inside onViewCreated, and no entry point can be reached or reused by shared listener code. Each click action on the agreement screen should become a named handler that takes the fragment, and the same should happen on the other screens. Behaviour must not change: back still goes back, and the tabs still swap highlight and text. The goal is one uniform dispatch pattern across fragments.

Today, onViewCreated in AgreementFragment sets three inline listeners. The back arrow casts activity to HomeRouterActivity and calls back(). The user-agreement tab sets the deep-grey drawable on itself and light grey on the privacy tab, clears isPrivacyShow and calls setAgreementText(). The privacy tab does the mirror image and sets isPrivacyShow to true. Because all of this lives in closures, nothing outside the fragment can invoke it, and the code does not match the pattern I am moving the sibling fragments to.

I want each action as a @JvmStatic function in the companion object. Each takes the fragment and a nullable View, so a single listener class can route clicks to it. That class is built with the fragment and an index: 0 for back, 1 for the user-agreement tab, 2 for privacy. I could keep method references, as BindFragment does now, but those are still private instance methods and give no common static shape. A shared listener that takes an index keeps the wiring in onViewCreated to one line per view and looks the same on every screen. The bodies move over with only the receiver made explicit through fragment., and the existing comments about the cast and the tab colours come along.

Kotlin lets a companion object reach private members of its class, so binding, isPrivacyShow and setAgreementText() should still resolve. If the listener class is written in Java, its access to these static entry points still needs a look. The HomeRouterActivity cast keeps its current risk of ClassCastException under another host. I am not adding a null check for the activity, because that would change behaviour. The same move applies to LogoutConfirmFragment, BindFragment and MainFragment, each with its own listener and index mapping, and those classes must exist and map indices in the order I wire them.

A test should pin down that index 1 on the user-agreement tab leaves isPrivacyShow false, with deep grey on that tab and light grey on privacy. Index 2 should leave the reverse. Index 0 should call back() on the host.